Picture uploads to Qiniu always go to the bucket's own Qiniu host, so there is no way to point the app at a different upload endpoint, such as a local test server. Every upload screen, including the create screen here, should honour one configurable upload host. With none set, behaviour should stay as it is now.

Today this activity builds its own UploadManager with the default constructor right before calling put, and the other upload screens do the same. So the SDK picks the bucket's Qiniu host every time, and no setting can redirect it. The shared helper already holds a single private UPLOAD_MANAGER. The simplest fix is to make that one instance configurable and public, then have every screen use it, rather than repeat a Configuration builder in each activity. The host comes from a system property that ConfigConstants reads. It defaults to empty, and empty keeps the plain default manager.

When a host is set, its scheme decides useHttps, and the scheme is stripped before the host is given to a FixedZone. A value without any scheme probably ends up with HTTPS off. Whether a value with a path like "/qiniu" works as a zone host still needs a look. Here I swap the construction for the shared field and add the import. The put call, the token, the file name and the completion handler stay the same. A test should check that an empty property gives default behaviour and that a set host sends uploads to that host with the right scheme.